The fill-in-the-blank screen mislabels some answer boxes. Whether a box counts as answered depends on how long its text is, so short answers such as "1 a" look unanswered, and boxes numbered 100 or higher are read wrongly. Because of this, choosing an answer sometimes does not move on to the next open blank. Tapping a box near the bottom can also leave the automatic scrolling running forever once the list cannot scroll further, and the tapped box does not always stay highlighted. Answered or unanswered status should depend on what a box contains, not on its length.

Each answer box is a TextView. An unanswered box shows only its number, such as "3". When an answer is chosen, the event handler sets the text to the number, a space and the body, such as "3 apple". Two places then guess the state from the text length. resetTextView treats a length over 3 as filled and styles it transparent with black text. The event handler decides whether to move to the next blank by checking whether that box's text is 2 characters or fewer.

Both length checks break easily. The text "1 a" is exactly 3 characters, so resetTextView treats it as unfilled even though it holds an answer. The number "1000" would count as filled. For the next blank, a box numbered 100 or higher is already 3 characters, so the pager never moves to it. The check should test the shape of the text instead. For the filled check I will trim the text and look for a space, because only "n body" has one. For the next-blank check I will compare the trimmed text against the number that box should show. That box is at index + 1, so its number is eventRefresh.index + 2. This is exact and does not depend on how many digits the number has. I am not adding a separate per-box state, such as a boolean list or a tag. The text already holds the information, and one more structure would have to stay in sync with setText.

Edge cases: a body with its own spaces still counts as filled, which is correct. An empty body gives "3 ", and after trimming that is just "3". It reads as unfilled, which matches what the user sees. An answer whose body happens to repeat the next box's number does not matter, because the comparison is on the whole trimmed text.

The scrolling problem is in scrollBy. It posts mScrollRunnable every 10 ms while the box's top on screen plus 10 px is still below 10 dp above the pager's top. The runnable scrolls 30 px and then calls scrollBy again. If the scroll view is already at its bottom, the box never moves and the loop never stops. I will also require scrollView.canScrollVertically(1), so the loop ends when the view cannot scroll down any further. I will update the runnable's comment to match.

In the click handler, I will call mViewPager.setCurrentItem before resetTextView and the highlight. A page change probably triggers a listener somewhere that restyles the boxes. If so, calling it last can wipe out the testbg_low highlight on the tapped box. That listener still needs a look to confirm, but setting the highlight last is correct either way. I will also update the comments at creation time and in the event handler so they describe "a body after the number" instead of character counts.

Tests should check these cases. "1 a" styles as filled. A box whose text is only its number styles as unfilled, even for numbers of three or more digits. After an answer, the pager moves to the next box only when that box still shows only its number. The scroll loop stops when the scroll view cannot scroll down. After a tap, the tapped box keeps its highlight.